The seamount teleport command's feedback code keeps a local variable that only copies the summit height before building the chat message. It is noise that makes the command harder to read. Remove the clutter while keeping the message text and the teleport exactly as they are.

After teleporting the player to one block above sea level at the mount's centre, the command copies `top` into a final local `reported`. It then uses that copy inside the supplier lambda passed to `sendSuccess`, which builds the "mont sous-marin … sommet Y=…" message. The copy is only worth having if `top` is reassigned somewhere, because a Java lambda can capture only effectively final locals. Before I inline it, I need to check that `top` is assigned exactly once in this method. If it is, the lambda can capture `top` directly and the alias adds nothing. I'm doing the same kind of cleanup in the other ocean worldgen files, where locals like `reachY`, `relX`/`relZ` and `y` only rename an expression.

I could instead build the whole string before calling `sendSuccess`. That changes more than needed, though, and an eager string would lose the lazy supplier. Inlining keeps the message exactly the same: the `gabarit` switch, the sea level, `baseRadius`, the coordinates and `dist`. The build must still compile; a compile error would mean `top` is not effectively final. A test should confirm that the message reads the same before and after, with the summit Y equal to `top`.